AnimatedActor, and the classes around it, reach libGDX's scene2d through short, unclear names such as b_2, a(...), r_2, i_3 and m_2. These names say nothing about what they mean, which makes the drawing code hard to read, review or change. The actor should be written against the named scene2d API: Actor, setColor, draw, and the position, origin, size, scale and rotation fields. Its behaviour should stay exactly the same.

Today AnimatedActor extends b_2. Its constructor calls a(Color.WHITE), and it overrides a(Batch, float) to render. That method copies r_2 into the tint scratch color and multiplies alpha by parentAlpha. It advances stateTime by the frame delta and draws the key frame, passing i_3, j_3, m_2, n_2, k_2, l_2, o, p_2 and q_2. From what the draw call expects, these are x, y, originX, originY, width, height, scaleX, scaleY and rotation, in that order. The other scene2d users are moving to the same names: GameTable to Stage, Group and Touchable, PlayerTable to Actor, act and toFront, and Card to Event and EventListener. So I map this class onto Actor, setColor, draw, color and the named geometry fields. I don't add a wrapper layer, because that would keep two vocabularies alive side by side.

The risk is the order of arguments in batch.draw. Swapping width with originX, or scale with size, would still compile but render wrongly. I have to match the short names to the new fields position by position. draw stays final and keeps working on the copy, so the actor's own color is never changed. Any code that still calls a(...) on an AnimatedActor probably needs a look. A useful test draws one frame with a non-default origin, scale, rotation and parentAlpha. It should check what the batch receives, and that the actor's color is the same after the draw.